The bundle manager's startup and service-lookup code carries casts that the compiler no longer needs. The service consumer's getService result is already typed, getBooleanProperty already yields a boolean, and getStringProperty already yields a String. These casts clutter the code and trigger redundant-cast warnings. A wrapper Boolean also sits where a primitive flag is enough. The goal is to tidy this code so it reads cleanly and compiles without those warnings. The raw-data export configuration check and the data access service lookup must behave exactly as they do today.

Right now getDataAccessService casts the result of serviceManager.getServiceConsumer(DataAccessService.class).getService() to DataAccessService. Because the consumer is keyed by the class token, getService probably already returns that type, so the cast is noise. In the startup block, the code reads REPORTS_EXPORT_RAW_DATA through getBooleanProperty into a Boolean with a cast, then unboxes it in the if. It also casts each of the five report string properties to String before handing them to StringUtils.isEmpty. Those properties are WL_REPORTS_JNDI_NAME and the four direct-connection ones. I'll confirm that these accessors on RalsalorConfiguration really declare boolean and String returns. If they do, the casts are plain redundancy.

My plan is to drop the casts and declare reports as a primitive boolean. Keeping Boolean but dropping only the cast would also compile. A primitive makes it clearer that this is a simple flag. If getBooleanProperty returns a primitive, nothing is lost. If it returns a Boolean, the unboxing happens at the assignment instead of at the if, and a null would fail there either way. I could rework the validation logic at the same time, but the aim is no behaviour change, so the nested JNDI-then-four-fields check stays as it is. That includes the error message built afterwards.

The class-loader lookup in the JEE activator has the same kind of clutter: a raw Class local that is returned straight away. I'm inlining that return alongside this work. A test should pin down that startup still fails when raw-data export is on, the JNDI name is empty and any one of the four connection properties is empty. It should also pass when either the JNDI name or all four are set. Finally, getDataAccessService should still return the registered service.